The login screen no longer compiles, and its back behaviour is wrong. The fragment transactions that place the phone-number login screen call methods with unclear one-letter names that FragmentTransaction does not offer. The crop-result handler writes to an image field on UserEditActivity that is out of step with that activity. Pressing back on the code-verification step leaves the activity entirely instead of returning to phone entry. The activity should build, show the phone login screen, update the edit-profile picture after a crop, and step back from verification to phone entry.

Today UserLoginActivity shows PhoneLoginFragment in two places: in showLoginFragment, with left_enter/right_out animations, and on first creation when savedInstanceState is null. Both call transaction.r(...) and transaction.i(), names that do not resolve to anything on androidx FragmentTransaction. I'll use the real replace and commit calls with the same container, fragment and "FragmentUserLogin" tag, so nothing else about how the fragment is placed changes. The savedInstanceState guard stays as it is, so a recreated activity still doesn't stack a second login fragment.

The crop branch of onActivityResult sets scale type and bitmap on UserEditActivity.profileImage. That static field is being renamed to profileImageView in UserEditActivity, so both uses here have to follow. changeImageText and imageChanged keep their names, and the RESULT_OK check and the "data" extra are untouched.

onBackPressed looks for a "FragmentUserSignUp" tag, but the flow now goes from PhoneLoginFragment to VerifyCodeFragment, so that check probably never matches and back from verification exits the activity. I'll check for "FragmentVerifyCodeLogin" instead. I still need to confirm that PhoneLoginFragment adds VerifyCodeFragment under exactly that tag, or the fix does nothing. The comment above the check should say verify-code, not sign-up.

A test should pin down three things. First, a fresh launch shows PhoneLoginFragment tagged "FragmentUserLogin". Second, back from the verify-code fragment shows the login fragment again rather than finishing. Third, back from the login fragment itself still falls through to super.onBackPressed().